The Dagger provider factories check that @Provides results are not null through `MediaSessionCompat.x`. That is a call into an unrelated media-session class whose name says nothing about a null check. The location module's PlacesClient factory should use Dagger's own null-check utility, the same as its sibling factories.

Today `providesPlacesClient` takes the client from `LocationModule.providesPlacesClient(context)`. It passes the client to `MediaSessionCompat.x` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The only thing that ties this to a null check is the message text. The method name is unclear, and making the factory depend on a media-session support class just for a precondition pulls in an unrelated dependency and hides intent. `dagger.internal.Preconditions.checkNotNull` already lives with `Factory` and does exactly this job. The same swap applies to the other module factories, such as the session-token, resources and coroutine-provider ones, so they should all read alike.

I keep the variable, the message text and the return value as they are. Only the import and the call change, so a non-null client still passes straight through. A test should pin down that a module returning null makes `providesPlacesClient` throw with that message, and that a real client comes back as the same instance.